In the live settings panel adapter, row text colour is set with the bare integer -1 wherever an option is drawn white. That happens for the unmarked label and again when a row is the active-background row, in both settings sections. A reader has to know that -1 is ARGB white to follow the colouring logic. Related classes in the live player are moving away from raw platform integers for the same reason. The colour calls here should state their intent by name, with exactly the same rendering as today.

Two blocks in the adapter share one pattern. A row that is not marked gets its plain label and text colour -1. The marked row, picked by getValue() or by position 2 while the hide or preview flag is set, gets a decoded prefix and activity.getHighlightColor(). After that, if bytesToHex equals the position, the text colour is set to -1 again and the selected background drawable is applied. So four calls pass -1. As an ARGB int that is 0xFFFFFFFF, opaque white, which is exactly what Color.WHITE is defined as. Swapping the literal for the constant therefore changes nothing at runtime. It only makes the code say what it means.

I'm doing this together with the other live-player classes, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A Color import is needed here. I'll leave the rest alone: the decoded prefix strings, the highlight colour path, and the ordering comment that says the background step has to follow the text colouring. That ordering still matters, because the active row's white overrides the highlight colour set just before it. Defining my own local constant for white would duplicate the framework one, so I'm not adding one.

No behaviour changes, so a test would only confirm rendering stays the same. An unmarked row shows white text. The marked row shows the highlight colour unless it is also the bytesToHex row, and that row shows white text on the selected background. Position 2 should still count as marked in each block when its stored flag is set. A quick search for any other -1 colour literals in the adapter would catch leftovers, though I'd only change the ones that really mean white.